When the home feed arrives late, the first home video starts playing even though the Following page is open or the app is in the background. The same happens after the page is recreated with Following open, so two videos play at once. Only the visible feed should play, and only while the app is in front. Separately, the Back key should close the Following page, the same way its own back button does, rather than leaving the screen.

When a page becomes selected, MainActivity looks up the holder with holderAt(position), stores it in selectedHolder and calls onPageSelected(), which probably starts playback. Nothing checks whether the activity is resumed or whether FeedFollowFragment is attached. If the feed data lands after the user has tapped Following, after a recreate that restores the fragment, or while the app is stopped, the home video plays behind the page or in the background. I don't want to gate the selection itself, because selectedHolder still has to be set and the holder prepared. So I keep calling onPageSelected() and then immediately call current.onPause() if the lifecycle is not at least RESUMED, or if findFragmentByTag(FeedFollowFragment.TAG) finds the page. Playback should then come back through onResume and closeFollowFeed, though that path still needs a look. FeedFollowFragment needs the same guard based on isResumed().

onBackPressed first looks up the same fragment tag. If the page is there, it routes through closeFollowFeed(page), so back behaves like the page's own back button and the home video resumes. Otherwise it falls through to super. The onKeyDown override could also be affected, so I should check it doesn't swallow back first. Tests should cover three cases: the home feed arriving after Following is opened, both before and after recreate(); a feed arriving while the app is stopped, which must play only after start/resume; and Back closing the page.